When two fingers twist across the 0/360-degree boundary, the multi-touch gesture detector reports a huge rotation step, close to a full turn, instead of the small turn the user actually made. Rotation deltas should always take the shorter way round, so that on-screen rotation stays smooth.

Only the first remaining pointer pair sets the rotation angle, and it is normalised into [0, 360). getRotationDelta returns the plain difference rotation - prevRotation. So going from 8 degrees to -10 degrees means going from 8 to 350, and the delta comes out as +342 instead of -18. Whatever consumes onRotate then spins almost a full turn the wrong way.

I could drop the normalisation and let the angle run free. But that changes what the angle itself means, and the comment promises [0, 360). It is simpler to wrap the delta itself in getRotationDelta: if it is above 180, subtract FULL_ANGLE_DEGREES; if it is below -180, add it. Both angles are in [0, 360), so a single correction is enough. An exact ±180 is left as is. I also update the comment to say deltas fall in -180..180. The test should put two fingers at +8 degrees and move them to -10. It should expect one onRotate call with a delta near -18. A shared multi-finger event helper makes that test easy to write.